The wallet's settings screens need three things from the repository that it does not offer today. It should check a candidate node without saving it. It should make a node the wallet's node, in a given connection mode. It should switch between networks while no wallet exists, so that the link moves to the node saved for that network. Choosing a mode that does not match the node's tunnel should be rejected. The repository also needs to work with the reworked node bridge and the new screen-text helpers, so the app builds and behaves as before.

Today the repository builds its `NodeBridgeImpl` from the settings store, a scope, a VPN check, a callback giving the height already reached by the open wallet on that network, a tunnel diagnostic, and a network signal. That signal is an anonymous `SenalRed` object produced by `senalRedVpn(ctx)` in the companion. The bridge's constructor has been reworked with new parameter names: `ajustes`, `alturaSuelo` and `senalRed`. The network signal is now its own class, `SenalRedVpn`, so the companion helper is no longer needed and I remove it. The height callback keeps its meaning: the open wallet's height when its network matches, otherwise zero.

The `Repositorio` interface gains `probarNodo`, `usarNodo` and `cambiarRed`, so the repository has to implement them. `probarNodo` simply delegates to `nodo.probar(c)`, which does not save anything. `usarNodo` hands the config to `nodo.configurar(c)`. First it requires that choosing `ModoNodo.X39` goes together with `ModoTunel.X39` on the config. A mismatch throws with "el modo no es el de ese nodo" rather than saving a node under the wrong mode. `cambiarRed` writes `ajustes.red` and then, in `ambito`, reads the node stored for the new network and configures the bridge with it. That needs the `launch` import and `Red`. This is fire-and-forget: the call returns before the bridge is reconfigured. If no node is stored for that network, `leer()` gives null and nothing is configured. The "only without a wallet" rule sits in the doc comment; I should check whether callers enforce it, because this method does not.

Several call sites still use forms that are going away. State description moves from a free `describir(estado)` to an extension, `estado.describir()`. That affects the `NodoNoDisponible` message in `conRed` and the comparison in `loMuestraElNodo`, and both must keep producing the same string or the view-suppression logic breaks. The envío-state text changes from an `EstadoEnvio.texto(c)` extension to a plain `texto(e, c)`, matching how `textoPantalla` now takes the `Context` as an argument. Its callers will need updating; I still need to find them.

The closures passed to `conRed` and to `Mnemonico.usar` cover the restore scan, the sync, fee estimation, seed check, signing and broadcast. They become named function types that receive the repository plus their captured values, such as `completo`, `forzarRestauracion`, `bloques`, `id` and `txid`. Those types live outside the class and must reach the engine, so `billetera()` and `abierta` widen from private to internal. The behaviour must stay identical. The sync still forces a full scan when the marker exists. Fee estimation still fetches the engine before taking `mutexRed`. Broadcast still passes the fingerprint, proxy and queue from the connection. The marker is deleted only after a normal return.

The interface also makes `prepararEnvio` and `prepararCancelacion` non-nullable, and amounts become `ULong`. The implementations elsewhere in this class probably need to match. I'll look at them and at the UI callers that currently null-check.

Tests should pin down several things. `usarNodo` rejects both mismatches, X39 mode with a non-X39 tunnel and the reverse, and does not configure the bridge then. `cambiarRed` updates the stored network and, once the scope runs, configures the bridge with that network's saved node, and leaves it alone when none is saved. `probarNodo` leaves the stored config untouched. `errorParaLaVista` still returns nothing for a `NodoNoDisponible` whose text equals the current state's description. Sync and signing keep their marker and engine-closed behaviour.